The hashCode methods across our model classes, AbilityGrowthReport among them, fold their fields through opaque helper calls like b2_2.b, b2_2.d, n_2.f that live in androidx packages. Nobody can tell from those names which field type each step handles. We want readable, app-owned helpers named for the kind of field each one hashes, without changing the resulting hash values.

Right now AbilityGrowthReport.hashCode mixes overallTrend with b2_2.b and seeds it with Double.hashCode(overallScore) * 31. It adds the nullable strongest and weakest dimensions as 0 when absent, then folds snapshots with b2_2.d and growthPath with n_2.f, and finishes by adding recommendations.hashCode(). The helpers come from androidx.compose.material3 and androidx.camera.camera2.internal. We don't control those, and their names hide their meaning. By usage, b2_2.b seems to take doubles, b2_2.d lists, n_2.f objects, and elsewhere n_2.g booleans and n_2.d longs. I'll route every call through a project-owned HashSteps class with doubleField, listField, objectField, booleanField and longField.

This is a like-for-like swap. The argument order (value, accumulator, 31) and the nesting order stay the same. The null handling for strongest and weakest stays outside the helpers. Each HashSteps method must reproduce its predecessor's arithmetic exactly. The old imports stay for now, and other classes like RoomReport, AbilitySnapshot and LevelMetrics get the same treatment. A test should compare hashCode for fixed instances against values computed before the swap, and check that equal objects still hash equally.